The MRP calculation steps are full of redundant casts and conversions. Results of the cache lookups, `MRPUtil.convert`, `ctx.getService` and config reads are cast by hand even where the call already yields the needed type. Material ids that are already strings go through `String.valueOf`, and `String.format` receives hand-built `Object[]` arrays. This noise makes the edc adjustment step and its neighbours hard to read and hides where a real type change happens. Please clean these call sites up so the compiler infers the types, with no change to what any step calculates or logs.

In the edc adjustment step, the loops in the main calculation and in `getPurOrders` iterate `materialIds` as `String` but still wrap each id in `String.valueOf` before passing it to `getMaterialDetails`. That conversion does nothing. `genEdcAdjustData` reads every field out of a cached detail map with `MRPUtil.convert(value, default)` and casts the result: `(String)` for the suggestion, plan tag, bill type, material attribute and bill number, and for the date-field type read from the app parameters; `(Long)` for aux property, supply bill id, operator, dates, track number, configured code and project; `(int)` for the entry sequence. The plan lookup also casts `ctx.getService(PlanModel.class)` to `PlanModel`.

Sibling steps can drop the same kind of cast on `MRPCacheManager.getData`, `ctx.getService` and `ctx.getCfgValue` and still compile. So these calls probably infer their return type from the assignment target or the default argument. I still need to confirm that `MRPUtil.convert` has that generic shape, something like a `T` tied to the default. If it does, every cast here is just repetition of what the compiler already knows. I won't add a typed helper per field, such as a separate string or long reader. That would widen the surface for no gain when the existing generic call already carries the type.

The primitive targets need care. `entrySeq` is an `int` and `schduler` is a `long`, so after the edit the compiler infers `Integer` and `Long` from the defaults `0` and `0L` and unboxes. That is the same as the old cast-then-unbox, including a NullPointerException if `convert` ever returned null. The fields are guarded by non-null checks, and a non-null default is passed, so that path looks unlikely either way. The two `new Date(...)` calls are the spot I'd double-check. `Date` has more than one single-argument constructor, so I'll make sure inference still lands on `Date(long)`. A `T` bound by the `0L` default should give that.

A wrong runtime type behaves the same as before. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if a cached id were stored as an `Integer` where `Long` is expected, it still throws ClassCastException at the same statement. The comment in `getPurOrders` noting that the cast expects a Long stays true, and that explicit cast on `SUPPLYBILLID` keeps its form, since its source line stays unchanged.

The same cleanup applies in other steps. `CPSWIPSupply2Require`, `MRPGetSelectBillRequireList` and `MRPMCalcNetDemand` drop `(String)` on cache reads. `MRPMClearPlanOrder` drops its service casts and the `(int)` on the clear-batch config. `MRPRunner` passes the context id straight to `String.format` instead of a hand-made `Object[]`, and passes the day-span config directly to `clearUnRelatedQueues`. That last one relies on unboxing into an `int` parameter, so if that config value were ever null it would still fail, just as `.intValue()` did. No logic, keys, defaults or messages change anywhere.

Since this is meant to be behaviour-neutral, a test should pin the output of `genEdcAdjustData` for a fixed set of detail maps. It should check that suggestion, plan tag, bill type, aux property, supplier lookup, bill number, line number, scheduler, origin and suggested dates, track number, configured code and project come out identical. It should include a row whose suggestion is the cancel label, so no suggested date is derived from `adjustdate`, and a purchase-order row that hits `purchaseMap`. I'd also keep one case with a missing optional field to confirm the defaults `""`, `0L` and `0` still apply.